In the user post record list, liking or unliking a post sometimes corrupts another row. If the list scrolls while the request is in flight, the success callback writes the liked state and count into whatever item the recycled view holder shows by then, and it updates that row's praise icon and text. The result should reach the post that was actually tapped, and only that post's row should change on screen.

Today both success callbacks, from cancelPraisePost and praisePost, call holder.getItem() to decide which record gets setLiked and setLikedCount and to build the text via getLikedCountText. They also toggle praiseImage and praiseText unconditionally. The holder is probably a recycled list view holder. If the user scrolls before the server answers, the holder may be bound to a different record, and the callback then marks the wrong post as liked or unliked with a count computed from the original post's getLikedCount(). It also repaints views that belong to another row.

I'll use a `record` reference already in scope at click time for all model updates. After updating it, I compare holder.getItem() to record by identity. If they differ, the row has been rebound, so I return and leave the views alone. When the tapped row scrolls back into view, its normal binding probably shows the updated state, which still needs a check. A failed request still leaves everything unchanged. A test should fire the request, rebind the holder to another record before success, and assert that the original record is updated while the new record and the views stay untouched. A second test should cover the non-rebound path updating both.